The chat message store lacks several things the chat screens now need. There is no list of recent conversations built from each conversation's newest message, newest first, and no way to filter that list by contact or group name with an optional cap on results. Messages the user sent that are still in flight cannot be fetched, for example to retry them. There is no way to delete a message by its packet id or to clear all video-meeting messages. A recalled message cannot be turned into a notice saying who recalled it. Callers need all of these to work.

The message DAO can already convert a stored ChatMsg into a RecentContactBean through covert2RecentContact and look one up through getChatMsgByPacketId. What it cannot do is pick the newest message of each conversation, so any recent-contacts screen has to do that work itself. I want a query that groups by ConversationId, takes the MAX of Date among rows whose Content is not null, and returns the matching rows ordered by Date descending. Each row then goes through covert2RecentContact, and rows where the conversion returns null are dropped. I return null when the query finds nothing rather than an empty list, because that seems to be how callers of the existing recent-contact code expect it. The catch is that matching on the date alone can pull in extra rows. This happens when two conversations share a timestamp, or when an older row in one conversation has the same date as another conversation's newest message. The outer query also does not repeat the content filter. I need to check this against real data rather than assume one row per conversation.

For search I reuse that list and filter in memory instead of writing a second SQL join. The name lives on either the PersonInfo or the GroupInfo attached to the bean, and the converter already resolves those, so filtering on the bean is simpler than joining several tables. I use a plain contains match. A limit of zero or less means no cap. When the keyword is empty, or the base list is null, the base list comes back unchanged, which also means the limit is not applied in that case.

The in-flight query is a plain queryBuilder call. It selects rows where SrcType equals SRC_TYPE_SELF and SndRcvState equals SND_RCV_ING, oldest first, so a resend keeps the original order. Deleting by packet id and deleting all MSG_TYPE_VEDIO_MEET rows both use buildDelete with executeDeleteWithoutDetachingEntities, so nothing is loaded first. An empty packet id does nothing at all; it does not run a delete with an empty filter. I still need to check whether cached entities in the session could go stale after these deletes.

Recall edits the row in place instead of deleting it and inserting a prompt. That keeps the message's position and conversation in the timeline. I look the message up by packet id and return null if it is missing. The operator's display name is "你" when the operator equals GeneralManager.getUserJid(). Otherwise I use the name from PersonInfoDaoImp's getPersonInfoByJid, and fall back to the raw operator string when there is no person or the name is empty. Then I set the type to MSG_TYPE_PROMPT, set the content to the name followed by "撤回了一条消息", clear the msgObject so nothing stale renders, and update the row.

Callers elsewhere need to start using these: the recent-contacts and search screens, the reconnect and resend logic, the packet handler for recall, and whatever clears meeting history. I still have to go through those call sites.

Tests should cover several things. The recent list has to come back newest first, with one entry per conversation in the normal case. The search has to stop at the limit when the limit is positive and ignore it when the limit is zero or less. Sending messages must come back in ascending date order and must not include received ones. A recall by oneself must read "你撤回了一条消息", a recall by someone else must use that contact's name or the raw jid, and an unknown packet id must return null without touching anything. The tests also need to confirm that deleting by packet id leaves other rows alone.